Sorting the parent-row table model is reachable only under a name that differs from the one the table itself uses for sorting. Callers working with the table's vocabulary want the same behaviour under that name. The model's background loader reference should be named for what it holds.

Today `resort(column, ascending)` sets `pendingSelection` so the reselect pass in contentsChanged runs even when the pending map ends up empty. It then hands the sort to `owner.table.sortByColumn`, interrupts any running loader, bumps `model.generation` by one, and starts a new `Loader` with the current `sortRequest`. The field holding that loader is called `worker`, which hides that it is always a `Loader`. Rather than copy that sequence, I'll add an entry point named after the table's `sortByColumn` that just delegates to `resort`. That way the generation bump, the interruption and the `pendingSelection` flag stay in one place and cannot drift apart.

Renaming `worker` to `loader` here means the field declaration in the model class has to change too. Any other reader of `worker` probably needs updating as well, and that still needs a look. A test should pin down that calling the new entry point behaves exactly like `resort`: the previous loader is interrupted, the generation rises by exactly one, a fresh loader starts with the current sort request, and the reselect pass still runs when nothing is pending.